The view binding for the common plan list item looks up its child views (image, period, plan info area, title) through `R.ViewIds`, which doesn't match how view IDs are referenced elsewhere. It should use the standard Android `R.id` so lookups resolve consistently across the codebase.

Right now `CommonPlanListItemBinding.bind` assigns `id` from `R.ViewIds.image`, `R.ViewIds.period`, `R.ViewIds.plan_info_area` and `R.ViewIds.title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. It is unclear why `ViewIds` is used here instead of the conventional `R.id`. The same rename is needed in many view holders and other binding classes, including `TourCViewCheckinTimeHolder`, `SlideBannerItemBinding` and `WishListGapDummyHolder`, so I am making it consistent across the project rather than adding an alias class.

The fix only swaps the constant holder. The field names and the order of lookups stay as they are, and so does the `missingId` control flow that later reports the first missing ID. I still need to check that no remaining references to `R.ViewIds` exist anywhere else, or the build will break. A useful test inflates this layout and confirms `bind` returns non-null image, period, planInfoArea and title views without throwing.